On the read-only attendance query by date (CXKaoqinActivity), tapping either status icon on a child's row fails, because the icons behave as if they were on the editable attendance screen. On the query screen the icons should do nothing: the screen stays open and no status changes.

KaoQinNowListAdapter gives each row's up_image and down_image a click listener. Its class comment says the context must be a KaoqinActivity because those clicks cast it to one. CXKaoqinActivity reuses the same adapter to show past attendance, so a tap there casts the wrong activity type and probably throws. I keep the listeners exactly as they are on KaoqinActivity and attach them only when `context instanceof KaoqinActivity`. On any other context the icons still show their status drawable but have no listener. A read-only flag passed to the constructor, or a callback interface, would also work, but either means changing every caller. The check already precedes the cast that causes the failure. I also update the class comment.

The test uses the query screen with its list loaded. It builds row 0 through `getAdapter().getView(0, null, list)` and clicks both icons. It then checks that the activity is not finishing and that the first child's kqstatus is still "5".